The pad layout's open-account card builds its gradient background through an older form of the shared DrawableUtils.createGradientDrawable helper: two colours and a radius. The shared utilities are moving to a form that takes an orientation, a radius and an array of colours. Move the card to that form without changing how it looks, so it keeps building against the updated utilities.

In OpenAccountPadViewHolder.bind, when data and accountInfo are non-null, the background comes from createGradientDrawable. It gets two theme colours, zx008 then zx007 resolved through ThemeUtils.resolveThemeColor, plus a radius of 4. The orientation is implied by the helper. The newer form asks for the orientation explicitly, then the radius, then the colours as an int array. I pass GradientDrawable.Orientation.LEFT_RIGHT, which means importing android.graphics.drawable.GradientDrawable. The old helper's implied direction is probably left-to-right, but I still need to confirm that in DrawableUtils so the card does not flip. I keep the colour order and the radius value exactly as they are.

The phone holder, OpenAccountViewHolder, uses the same helper with its nc401/nc403 colours and needs the same migration so the two stay in step. Several other callers of renamed utility methods also move over at the same time. When data or accountInfo is null, bind still does nothing.

A test should bind a populated item and check three things: the background is a GradientDrawable, its orientation is LEFT_RIGHT, and its colours are zx008 followed by zx007 with the same corner radius as before. It should also check that a null item leaves the existing background untouched.